The try-with-resources handles in the generated clone code have meaningless names that vary from class to class (spo, blub, iterl, click, acgf, and others). Readers cannot tell what each handle guards. The handle variable should say which guard it holds, authority management or change documentation, and it should be named the same way in every model class.

In this class, mdfClone copies attributes inside a try-with-resources block. That block opens execWithAuthorityManagementDisabled on the clone's outermost package. cloneAttributes then opens a second block with execWithChangeDocumentationDisabled. Both handles are named spo, even though they guard different things. The variable is never read; it only exists so the guard gets closed at the end of the block. The name therefore tells a reader nothing, and the same name on two different guards hides the difference. I'll name the authority-management handle auth and the change-documentation handle noChangeDoc. The other model classes use the same pattern, so I'll apply the same names there too, so one convention holds everywhere.

This is purely a rename. Each handle is block-local and unreferenced, so behaviour does not change. Closing still happens when the block ends, including when an exception is thrown. No new test is needed. The existing clone tests should still pass, and compiling confirms that no name collides within a block.